Several field names in Bullet and its template misdescribe what the fields hold. The boolean set each tick from !isLowLevel() says "landed" when it means "on the surface". The template byte drawn as the image state is called "tailAnim". Readers misjudge fire zones and rendering because of this. The names should match the meaning, with behaviour unchanged.

In Bullet, the boolean `landed` is reset to false in init and then set each update to `!isLowLevel()`. The comment above that line already says fire zones burn only while on the surface. GameObject reads this flag to decide whether a type-4 zone spawns its effect. "Landed" suggests a one-time event, but the flag really tracks whether the object is currently surfaced, so I'm renaming it `surfaced`. Likewise, render passes `template.tailAnim` as the state argument to SpriteStore.drawFrame. Boss's template loader reads that byte straight after headAnim and bodyAnim, and it's used as the image state, so it becomes `imageState` on UnitTemplate.

This is a pure rename. Every reference has to follow, including the GameObject zone check and the Boss loader assignment. While I'm in there I'm also fixing other misleading names in Boss, UnitTemplate and GameObject. I'll search the whole project for any remaining uses of the old names. There's no logic change, so a test only needs to pin down the existing behaviour: fire effects appear only when !isLowLevel(), and bullets render with the same frame state as before.